The reminder tests (reminders, the today notification and the midnight refresh, plus the reminder rules) run under a bare Application and build their own Room database, DataStores, schedulers and Koin module by hand, including a hand-made builder for today's day. So they check a wiring the app never uses, and a mistake in the app's real container or startup would go unnoticed. They should instead start the way the app starts and use the objects its container provides, so that they exercise what users actually run.

Right now RemindersTest is configured with a plain Application. In its field initialisers it builds an in-memory UserEventDatabase with main-thread queries allowed, an EventRepository over it, two DataStores created by PreferenceDataStoreFactory (files "settings" and "reminders"), a ReminderScheduler2 and a TodoReminderScheduler. In its @Before it calls startKoin with a module that repeats much of the app's graph: ShiftReminderScheduler, AppSettings, NotificationPreferences, the month and event-list formatters, WeekEventsLoader, a DayDataSource and so on. A local dayOf function builds DayInfo from the Jalali converter, and the class comment explains that this is done because the app's own day builder is not in the build. ReminderRulesTest does a smaller version of the same: its own Room database, its own store and scheduler, and its own today function.

The trouble is that every one of those bindings is a guess about how the app is put together. If the production module binds Scheduler to something else, gives the schedulers different stores, or breaks while starting, these tests still pass, because they never touch it. They are meant to describe how Android reaches the reminders from the app's start, so they should start the app itself.

My plan is to remove the application override so Robolectric uses the manifest's application, which presumably starts Koin during startup, and to read everything from GlobalContext: the database, EventRepository, DataStore<Preferences> for settings, ReminderDataSource, the Scheduler cast to ReminderScheduler2 and the ItemProcessor cast to TodoReminderScheduler. The casts are deliberate. If the container ever binds those interfaces to another class, the test fails at once instead of quietly testing something else. Starting the real application probably reaches the Wearable API, which Robolectric cannot serve, so both classes get a ShadowWearable shadow through @Config. That shadow has to exist in the test stubs package. I could have kept the hand-built module and only fixed its drift, but it would drift again. Using the app's container is the reason for this work.

There are edge cases around lifecycle. The koin field calls GlobalContext.get() while the test instance is being constructed, so this depends on Robolectric having created the application, and so started Koin, before that point. I believe it does, but I will confirm it. Because the application starts Koin for every test, stopKoin in @After is required. Otherwise the next test's startup would find a container already running. ReminderRulesTest gets the same @After, since it now boots the app too, even in tests that never use Koin. The old @After also closed the database. Now the container owns it, so I need to check whether stopKoin closes it and whether the database is in memory or on disk in the sandbox, because leftover rows would leak between tests. StartApp.initWorkManager stays in @Before, and so does the notification permission grant.

Other places follow from this. The shift-reminder test's GlobalContext.get() calls become koin.get(). The dayOf and today helpers and the kotlinx LocalDate alias go away, because HolidaySource and the week loader now come from the container with the app's own day builder. That builder has to resolve inside the test build, which needs checking. The class comment should say the objects are the ones the app's container holds.

The tests themselves should keep pinning down the same behaviour, now against the real graph. That means alarm trigger times read back from the AlarmManager, the count of 32 alarms and an alarm budget of 32 in the rules test, a second shift reschedule replacing the first, and notifications posted when the PendingIntents reach the manifest's receivers. If any of these changes, it is a real difference between the hand-built wiring and the app's own.